The live room's public-screen barrage holders create their item views through each binding class's own static inflate. We want every row, including the user-enter row, inflated through the data binding framework from its explicit layout resource instead, so all barrage rows are created the same layout-driven way.

Today UserFlagHolder's onCreateViewHolder wraps ItemListBarrageUserEnterBinding.inflate(inflater, parent, false) in a UserEnterViewHolder. That call picks the layout implicitly from the binding class. I'll switch it to DataBindingUtil.inflate with an explicit type argument, passing R.layout.item_list_barrage_user_enter along with the same inflater, parent and attachToParent = false. That keeps the parent's layout params and leaves attaching to the RecyclerView. onBindViewHolder stays as it is, since it only reads holder.binding fields.

I'm applying the same switch to the sibling holders: ForbidEvent, TextBarrage, UserBadgeMessage, BarragePosition, BarrageContent and PrivateMessage. The layout id has to match each binding, and the name doesn't always line up: BarrageAnnounceItemBinding maps to item_list_barrage_announce. Where a holder doesn't yet import com.lannorio.app.R I'll add it. Here R probably comes in already through the unchanged imports, but I'll confirm it still compiles. A test should inflate each holder against a real parent and check the binding type and that its child views are non-null.